The CommonWebDialog imports still point at old package locations for the click tracker, global params, analytics tracker, user session, router and several UI helpers. Those classes now live in consolidated modules elsewhere, so this dialog no longer resolves them. It should be repointed so it builds and behaves as before.

CommonWebDialog pulls getColorRes, onClick and unquoteString as extension imports from app.common.ui.ext. It also imports ClickTracker from app.kit.auto.track, GlobalParams from app.main.config, EventAnalyticsTracker from app.main.core.analytics, UserSession from app.main.core.user and Router2 from app.main.feature.navigation.route. The same classes now sit at shared locations. Sibling files already reach ClickTracker through app.track, GlobalParams through app.network.request, AnalyticsTracker through app.core.analytics, UserSession through app.user and Router2 through app.router. I'm aligning this dialog with them.

Inside this file the tracker is still referred to as EventAnalyticsTracker, so I'll import AnalyticsTracker under that alias instead of renaming every call site. I'll take getColorRes, unquoteString and onClick from app.util.CommonUtils. The other app.common.ui.ext imports, createBundleWrapper, jsonDataToMap, logBundleWrapper and putStringParam, stay as they are. The edge cases are signature differences. I still need to check that the CommonUtils versions accept the same receivers and arguments, and that EventAnalyticsTracker call sites match the methods on AnalyticsTracker. The test is a clean compile, plus the dialog opening and closing, loading content and handling clicks as it did before.